The multi-capture test for the 2×2 grid only checks how many pictures get saved. It says nothing about their size. A regression in the grid's output frame, or in the composite written to disk, could slip through unnoticed. I want the test to also pin down the grid's frame width once the 2×2 layout is active, and the height of the saved composite image.

While doing this, the camera tests should stop repeating the same reflection just to reach the preview renderer. Meaningless assertions should also go.

Right now `openFromMenu` pulls `mRenderer` off the preview view by reflection and types it as a plain `GLSurfaceView.Renderer`. It drives that renderer through `onSurfaceCreated`, `onSurfaceChanged(null, 480, 800)` and one `onDrawFrame`. `ScreenLayoutControllerTest` does the same reflection itself, then digs out `mFilterRenderer`. To check the grid I need the renderer's `mMultiFrame`, so I want a `GLPreviewRenderer`-typed reference. A small package-visible static helper that takes the activity gives me that. `ScreenLayoutControllerTest` can call it too, so there is one copy of the field name. With the typed helper in place, the `GLSurfaceView` import in this test is no longer needed.

In the 2×2 test, the first click on the item only selects the layout. The renderer probably applies the new grid when it next draws, so I call `onDrawFrame` once before reading `mMultiFrame`. I then expect `getOutputFrame().getWidth()` to equal 480, the surface width used in setup. After the fourth shot I keep the saved files and read the first one with `ImageIO`, expecting a height of 640. I take that expected value as given, but I should confirm the test class already imports `File` and `ImageIO`. If the file can't be decoded, `ImageIO.read` returns null and the test fails with an exception, which is an acceptable failure signal. The zero-pictures check after three shots stays as it is.

In `LauncherActivityTest`, `assertNotNull(menu)` at the end of the low-memory test proves nothing, because `menu` has already been dereferenced above it. I'll drop it along with its now-unused static import. The new assertions should fix the frame width, the composite height and the count of saved pictures.